Taking a photo from the chat's "拍照" option does nothing today. The camera opens and the user takes a picture, but no image message is sent, because the picture never reaches the chat. The only thing the camera hands back is a small bitmap, and the chat ignores it. Merchants need to send a full-size photo straight from the camera in a chat with a buyer. When the camera returns successfully, the photo should be sent as an image message, the same way a picture picked from the gallery is.

Right now `selectPicFromCamera` starts a bare `ACTION_IMAGE_CAPTURE` intent with no `EXTRA_OUTPUT`. A camera asked for no file gives back only a small bitmap in the "data" extra and no Uri. `onActivityResult` returns early whenever `data` or `data.getData()` is null, so the camera result is always dropped. I could read the "data" bitmap instead, but it is only a thumbnail and I would have to write it to disk myself. Giving the camera a file to write into produces the real photo.

My plan is to create a timestamped `.jpg` in `mContext.getCacheDir()` and keep it in a `cameraFile` field. The cache dir needs no storage permission. I wrap it with `FileProvider.getUriForFile`, because a plain file Uri cannot be handed to another app, and pass that as `EXTRA_OUTPUT`. I'll reuse the existing authority, the package name plus ".updateFileProvider". I still need to check that its path configuration covers the cache directory, or `getUriForFile` will throw. In `onActivityResult` I handle `REQUEST_CODE_CAMERA` with `RESULT_OK` first, before the existing null check, because the camera may return a null Intent when it wrote to the output. The `cameraFile != null` guard covers a result arriving without a file having been prepared. In that case the code falls through to the existing handling. I then send `Uri.fromFile(cameraFile)` through `chatLayout.sendImageMessage`. The gallery and file paths stay as they are.

The test host's `pick` has to act like a real camera. When `EXTRA_OUTPUT` is given, it writes the picture there and returns an empty Intent. Without it, it returns only the bitmap extra. The chat test should tap "+" then "拍照", grant permissions, pick a photo, and assert two things: an IMAGE message gets sent, and the file its Uri points to is non-empty.